In the preview delete listener, the local holding the document being deleted is named `fromSingleUri`, after the factory method, not after what it holds. The name should say what the variable is, and it should match the naming used for the same pattern in the other delete and save listeners.

When `downloadStatus` is not "download", `PreviewDeleteClickListener` parses the current item's path as a URI. It wraps it with `DocumentFile.fromSingleUri` and keeps the result in a local also called `fromSingleUri`. It then removes the list entry through `deleteCurrentItem` only if `exists()` and `delete()` both succeed. The name repeats the factory call and says nothing about the value, which is the single document behind the current page. `DeleteConfirmListener` and `WhatsappClickListener` use the same pattern, and they are getting the same treatment, so I'll rename the local to `document` here as well to keep the three consistent.

This is a pure rename. The parsing, the null-free use of the result, the exists-then-delete check and the early return all stay exactly as they are. No caller is affected because the variable is local. There is no new behaviour to test. A compile, plus a check that deleting a URI-backed item still removes it from the pager, is enough.